On the web-service configuration screen, pressing Back with no saved profile (or with invalid fields) closes the screen anyway, even though a message says a profile is needed. Back should keep the user on the screen until there is a valid, saved profile. Only then should it go on to login.

Right now onBackPressed calls super.onBackPressed() first and only then leaveScreen(). So the activity is already finishing when leaveScreen checks validateFields() and hasSavedProfiles(). When hasSavedProfiles() fails, showNoProfileMessage() appears, but the screen closes all the same. The user ends up with no usable configuration. The checks are already in leaveScreen; they just can't stop the default back behaviour. I'll have leaveScreen return a boolean: false on either early exit, true after it starts LoginActivity with the new-task and clear-task flags. onBackPressed then calls super only when that result is true. This keeps the validation in one place and doesn't duplicate the checks inside onBackPressed. Any other caller of leaveScreen probably ignores the return value, but I still need to check that.

The test should start a fresh process with no saved profile, set up the activity, and press Back. It should then assert that the activity is not finishing and that no activity was started. That pins down both halves of the bug.